Leaving a video with the toolbar back icon drops the viewer's place, so they can't resume where they stopped. The back icon should save the watch position the same way the hardware back key does, without asking the share question.

Today the toolbar_icon_you click handler shows an interstitial if one is ready and then calls onBackPressed. The resume-position bookkeeping lives only in onKeyDown for the back key, so the icon skips it. Reusing onKeyDown isn't right, because that path also raises the "Share Video" dialog. I'll copy the save logic into the click handler before onBackPressed. It reads the player's current and total time in seconds and skips when playTime is 0. If a resume entry exists it updates it, and removes it when playTime equals totalTime. Otherwise it replaces the oldest entry once totalResume reaches 25, or adds a new one. Player may be null, so I'll guard that.

onKeyDown currently still passes the key to super after showing the dialog. That probably finishes the activity before the user answers, so I'll return true there. In the test, pressBack should send both ACTION_DOWN and ACTION_UP, like a real press. The renamed test should watch five seconds, tap the icon, and assert the activity is finishing and db.isResume("a") returns 5.